The zone loaders disagree about where the level-type keys come from. The Dark Forest loader tags its bonus, boss, mine and skill levels with upper-case constants from `ZoneObjectKinds` in the misc package. The Desert loader reaches a nested map-types class inside that same misc holder. With two sources for one concept, the keys can drift apart, and a level can end up registered under a type the rest of the game does not recognise. The goal is for every zone loader to take its level-type keys from the single home that sits with the map code. The zone's registered levels must stay the same.

Right now the Dark Forest loader registers its levels through four `MissionLoader` helpers. `addLevel` takes the three bonus levels, `addLevelWithDrops` the two boss levels, `addMineLevel` mine0 to mine12, and `addSkillLevel` the three open levels. The second argument to each is a type key from `ZoneObjectKinds`: `BONUS_KEY`, `BOSS_KEY`, `MINE_KEY` or `OPEN_KEY`. Everything else in each call stays as it is: the level id, the numeric value, the boolean, the zero, the stat arrays, the drop-chance map and the trailing `whatOpen` string such as "ps_critical_dmg" or "ps_dodge".

The problem is that these keys do not have one home. The Desert loader imports a `MapTypes` class nested under `ZoneObjectKinds` in misc. It also imports `StatIds` from a nested spot under `EntityTypes`, while Dark Forest already uses `com.bradario.dungeon.hero.StatIds`. The map types are being consolidated in the map package as `com.bradario.dungeon.map.MapTypes`, with `bonusKey`, `bossKey`, `mineKey` and `openKey`. Once that happens, the loaders should point there and nowhere else.

I considered leaving `ZoneObjectKinds` in place as a thin alias that forwards to the new constants, so this file would not need touching. I'd rather not. An alias keeps two spellings of the same key alive, and the next person adding a zone will copy whichever one they see first. That is the drift this work is meant to stop. So I'm repointing the references directly, swapping the `ZoneObjectKinds` import for `com.bradario.dungeon.map.MapTypes` and leaving nothing else in the file changed. The `StatIds` import here is already on the hero package, so it stays as it is.

The main risk is value equivalence. Level entries are probably looked up, and possibly persisted, by this type key. So I need to check that `MapTypes.bonusKey` carries the same value `ZoneObjectKinds.BONUS_KEY` did, and likewise for boss, mine and open. If the old upper-case constants and the nested `MapTypes` ever held different values, saved progress or map lookups could break quietly. That needs a look before I swap anything. The comments in the file also still need to hold. The microwave count of 0 is said to have no effect on boss levels, and the skill levels' last argument becomes `whatOpen`. Neither depends on where the key constant lives.

Beyond this file, the Desert loader moves to the same `map.MapTypes` and `hero.StatIds` imports. Every other zone loader and any gameplay code that still references `ZoneObjectKinds` or `EntityTypes.StatIds` needs the same treatment. After that, the old holders can probably be removed or trimmed. A project-wide search for both names should come back empty, or the build will fail on a dangling import.

For tests, I want to load the Dark Forest zone and check the count per type. The header comment promises three bonus, two boss, thirteen mine and three skill levels. Each entry's type should equal the corresponding `MapTypes` constant. I'd also check a few values spot by spot: darkforest_bonus0 at 275, darkforest_boss1 at 250, darkforest_mine12 at 500, darkforest_open2 at 450. I'd check the `whatOpen` strings on the open levels too. Together these confirm the switch changed only where each key is referenced, not which levels exist or how they are configured.